When the human player pots the computer's last remaining group ball, the computer is not put on the black. The on-black check only looks at whoever's turn it is. Either side should be on the black as soon as its group is cleared, whoever potted the ball, so the frame plays correctly.

In PoolGame, once the balls stop, the on-black check is gated by player1Turn / player2Turn. It only checks allPotted(solidsLeft) or allPotted(stripesLeft) against the group of the player at the table. If player 1 pots player 2's final ball, player 2's flag is never set. It may only be picked up later, on a turn of player 2's where the check happens to run. I'll drop the turn gate and evaluate both players every time, each against their own ball type. Setting a flag that is already true is harmless, so re-checking each stop costs nothing.

For the test I need to clear a group except one ball. So I'll split the Table helper putPlayerOnTheBlack into a reusable potGroupBut(type, kept), which skips the kept ball. In RulesTest I give player 1 solids, pot all stripes but one, then pot that ball into a pocket. The test pins down that the ball is potted, the turn passes, player 2 is on the black and player 1 is not, and play settles back to state 1.